Tests that start the app from the launcher under Robolectric only get the Application object. The content providers declared in the manifest, which a real phone creates at process start, never run. So screens that depend on them (image loading, startup initializers) fail or behave differently than on a device. Start-to-main tests should boot the app the way a phone does.

Today startToMain in AppStartTest finds the launch intent, builds the SplashActivity and waits for the main screen. Robolectric creates the application but none of the manifest's content providers. Anything that initialises itself through a provider, such as Picasso's provider, therefore never runs before the activities need it. I want a public helper that asks the PackageManager for the app's package with GET_PROVIDERS. It then passes each ProviderInfo to Robolectric.setupContentProvider, loading the class by name and using the declared authority. I read the list from the merged manifest instead of hardcoding classes, so library providers are covered automatically.

startToMain calls this first, and its throws clause widens from InterruptedException to Exception because of the reflection and package lookup. A likely edge case is androidx.startup's initializer, which can fail in some runs. Other tests that hit it probably need to skip it or set up only the provider they need. A test should pin down that launching to main works with providers created.